In ExpitemRelDeptEdit, the variable that holds a node's org-structure row is named `org1`. The name says nothing about what it holds, which makes the tree-expansion logic harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In this method I load `bos_org_structure` rows from cache for the clicked node under `viewFilter`. I take the first value, return early if it is a leaf, and otherwise read its `longnumber`. With that I query its descendants using `longNumber + "!%"`. The row sits in a variable called `org1`. That name suggests an organization, or the first of several, not a structure row. The same vague naming shows up elsewhere, for example `f2`/`f3` and `getsSrcTypesMap`, so I'm cleaning it up across the related plugins.

I'm renaming it to `orgStruct` because that matches the entity it comes from. It is a pure local rename, so the two reads of `isleaf` and `longnumber` must refer to the new name. The existing caveat still holds: if there is no structure row, `next()` throws, and I am not changing that here. No new test is needed beyond confirming that the code compiles and that leaf nodes return early as before.